When a banner or category payload carries a JSON null for cat_id, subcat_id or pid, the app treats it as a real value. It ends up navigating with the literal text "null" as the category, subcategory or product id. A null should count as an empty value in the same way "" does. This applies to every adapter and fragment that parses these click payloads.

Right now each handler iterates the keys of the payload object. For cat_id, subcat_id and pid (pid matched case-insensitively), it stores String.valueOf(jObj.get(key)) unless that string equals "". Here, in the branches visible in this file, a non-empty value is assigned. The other handlers explicitly reset the field to "" in their else branches. With org.json, a JSON null comes back from get() as JSONObject.NULL, and String.valueOf turns that into "null". That passes the empty check, so "null" is stored as the id. CategoryAdapter2 even has a comment noting this.

I'll guard each check with !jObj.isNull(key) before the string comparison. isNull is true for both a missing key and JSONObject.NULL, and it says what I mean more clearly than also comparing against the string "null". That comparison would wrongly reject a real id spelled "null". optString would also work, but in this API it returns the string "null" for a JSON null, so it doesn't help.

The same pattern sits in DashboardFragment, ProductBannerAdapter, DashboardRowAdapter and CategoryAdapter2, so all of them get the same guard. I'll update CategoryAdapter2's comment to match the new behaviour.

Tests should cover three cases for each of the three keys: a null value gives an empty id, "" still gives an empty id, and a numeric value still gets through as its string form.